In the publications hub, the newspaper section can be treated as done loading while the latest issues of the combined newspaper strip are still on their way. The section's loading state should stay true until those issues have loaded too, so the UI does not show an incomplete strip as final.

In the newspaper branch, I load the newspapers with `loadNewspapersIfNeeded`. When there are enough newspapers to combine into one strip, I also fetch their latest issues through `latestIssuesResource`. The block then evaluates to `newspapersResource.isLoading()`, and that value probably drives the section's loading indicator. Inside the strip branch, `latestIssuesResource.isLoading()` is called as a bare expression, so its result is thrown away. Because of that, a pending issues fetch never counts toward loading.

To fix this, I want a local `issuesLoading` flag that starts as false. It gets set from `latestIssuesResource.isLoading()` only in the strip branch, and the block's final value becomes `newspapersResource.isLoading() || issuesLoading`. Rewriting the nested ifs as one expression would be noisier, because the loading check sits in the middle of building the sections. When newspapers are empty, or they are added one by one, the flag stays false and the result is the same as before. A test should check that the section reports loading while the issues resource is loading, and reports not loading once both resources have finished.